The model classes, FollowHashtagsResponse among them, mark their JSON keys with an unclear annotation, mergeTransportInfo, imported from package o. Their wire names should be declared through Gson's standard SerializedName annotation so that serialization maps keys such as "count", "cursor" and "hashtags" the way Gson expects.

Right now FollowHashtagsResponse tags count, cursor and hashtags with mergeTransportInfo, taking the key in a ProtoBufTypeBuilder argument. It is unclear what that annotation does, and Gson will probably not treat it as a name mapping. So these fields only decode as long as the property names happen to match the JSON keys. In this class they do match, but elsewhere they don't: DisclosureCategoryList uses "disclosure_categories" and FavoriteGroupIdResponse uses "favorite_asset_group_id". I'll use SerializedName with the same key strings, which keeps the wire format the same.

This is a sweep across many model files. I keep each file's existing use-site target, @field: or none. In the Java QuantSearchTimestamp class the toGraph annotation stays. Once the sweep is done I should check that nothing still imports o.mergeTransportInfo. A test should deserialize a sample page and confirm that the count, the nullable cursor (including null) and the hashtags list are all filled in.